On the My Interests screen, the saved interests load into the wrong places. The saved books show up in the food grid and the saved food shows up in the books grid. Also, after opening the screen and saving without changes, each category loses its last character, so existing picks get corrupted. Loading and then saving should show each category in its own grid and keep every value intact.

Today the load code reads "喜欢的美食" (food) into list3/adapter3 and str3. It reads "喜欢的书籍" (books) into list4/adapter4 and str4. But list3 is the books grid (type 3, p3) and list4 is the food grid (type 4, p4), so the two are crossed. The fix is to swap which JSON key feeds which list. I am not renaming the grids, because the type numbers and p3/p4 already follow that order elsewhere. Each strN is also set to the raw joined string, such as "a、b". The save path probably strips the final character, because a pick leaves a trailing "、" on the string. With a loaded value that has no trailing separator, the strip eats a real character.

I can append "、" to each loaded string, or change the save path to strip only when the string actually ends with the separator. Appending keeps the loaded state the same as the state a pick leaves, which is what the save path expects. I need to check how an empty field behaves: "" + "、" becomes "、", and stripping it gives "" again, so that looks fine. A test should open the screen for a member with known interests and check that the books and food grids each show their own tags. It should then save without changes and confirm every category comes back unchanged.